Logging across the app is inconsistent. The 7-to-8 database migration alone mixes two different logger calls for the same kind of debug output. Other code uses short one-letter level methods, a separate multi-line method, or a helper class with an unclear name. This makes the logs hard to read, search and filter by level, and each new call site guesses which method to use. Every debug and error message should go through one logger with clearly named level methods, with no change to what the migrations or other code actually do.

Today the `migrate` method of `Migration7_8` logs through two different entry points. It uses `Logger.d` for the start and end markers. It uses `Logger.log` for each SQL statement it builds except the final `drop table if exists bonus_record`, which is not logged, and for each `linkId|imgId|oldSort` row read from `bonus_record`. All of these are diagnostic traces of the migration's progress, so there is no reason for them to sit at different levels or use different methods. The split looks accidental, and it means a filter on one method misses half the trace of a single migration.

The same problem runs through the project. The other migrations' `execSql` helpers use `Logger.d`. `Migration8_9` and `ThemeRedPointLogic` use `Logger.log`, and `ThemeRedPointLogic` also uses `Logger.logLines` for a two-part message. `ImgUrlCoder` and `GifLoadTask` use `Logger.e`. The thread pool classes import a class called `a_2` and call `a_2.e`, and it is unclear what that name means. I want one vocabulary: `Logger.debug` for traces and `Logger.error` for failures, with the thread pool classes importing `com.common.log.Logger` in place of `a_2`.

For `Migration7_8`, I map both `Logger.d` and `Logger.log` to `Logger.debug`. Every message there is routine progress: SQL text, per-row values, "migrate" with the version, and "end". None of it reports a failure. I could instead keep `log` as a separate general-purpose level, but nothing in these call sites needs that. Keeping it would leave the ambiguity that caused the mess. I still need to check that `Logger.log` and `Logger.d` did not differ in some way that matters, such as one being filtered out in release builds. If they did, folding them together changes what reaches the output, and I should decide that on purpose.

Only the log calls change. The select of `linkId,imgId,sort` must keep that column order because the cursor is read by index. The `CREATE TABLE IF NOT EXISTS` statements, the inserts with their conflict handling, and the final `drop table if exists bonus_record` all stay exactly as they are. The per-row message is still built by concatenating the three values with "|". No log argument has side effects, so swapping the method name cannot alter the migration's result.

Some call sites pass several strings. `ColorDrawThreadPool` passes multiple arguments to its error call, and `ThemeRedPointLogic` passes two strings through `logLines`. So `Logger.debug` and `Logger.error` probably need to accept a variable number of messages, so that `logLines` can fold into `debug` without callers joining strings themselves. I should confirm that the logger supports that before relying on it. The thread pool logging is reported at error level even for routine events like execute and shutdown. I keep that level for now rather than silently changing severity in the same sweep. The `GifDrawable` call `a(0)` also gets its readable name `setLoopCount(0)`. It is a nearby cleanup with the same intent, and it has no change in behaviour.

For testing, the key point is that the 7-to-8 migration still produces the same schema and data. Starting from a version 7 database with `bonus_record` rows, including a repeated `imgId` and a repeated `linkId`, the upgraded database should have one `bonus_imgs` row per image id and one `bonus_linkid` row per link id. The new tables should exist and `bonus_record` should be gone. Beyond that, the build itself confirms that no remaining call site still uses `d`, `log`, `logLines`, `e` or `a_2`, and a quick check of the log output should show the migration trace under a single debug tag.